The form bottom sheet lambda in FormBottomSheetLambda reads the search bar state by reaching straight into the hubs view model's searchData field. That field is being hidden behind the view model's accessor, so this caller needs to read the same data through the public getter to keep building.

Right now the lambda reaches into hubsFragment.getViewModel().searchData twice. It casts the value to DTSearchBarData. The first read supplies postBody, which stays null when the value is null. The second read calls getPostbackParams and throws the result away. Reading the field directly ties this class to the view model's internals. Once that field stops being public, probably by becoming private behind getSearchBarData, this caller no longer compiles.

I switch both reads to getSearchBarData().getValue() and change nothing else. The null checks and the unused getPostbackParams call stay exactly as they are, so behaviour should not change. I considered merging the two reads into one, but I leave that alone to keep this a pure accessor swap. Other classes that touch searchData directly still need a look. A test should confirm that postBody is null when the search data is null, and equals getPostBody() otherwise.